In the tip adapter's full-size image dialog, the inflated dialog layout is held in a variable called `v1`. That name says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly, with the dialog behaving exactly as it does now.

Right now the click handler in Tipadapter inflates R.layout.sample with no parent and stores the result in `v1`. It then finds the PhotoView `dialog_imageview` inside it and has Picasso load Link.IMAGEURL plus the tip's link into that view. Finally it passes `v1` to builder.setView, and the Close! button is added after that. Only the name `v1` is a problem: it hides that this view is the dialog's content. I am renaming it to `dialogView` and updating its two uses, the findViewById call and setView.

I am not inlining the variable, because the view is needed twice: once for the lookup and once for setView. The null parent, the image URL and the button setup all stay the same, so behaviour does not change. This matches the tidy-ups of single-letter or vague names in the other adapters. No new test is needed. A check that opening a tip still shows the full-size image with a working Close! button is enough.